Texture atlases are looked up by hand-typed name strings that are scattered across the code, such as "animals", "HOOK", "GESTURES" and "FISHERMAN". These names are even inconsistent in case. A typo or a renamed atlas only shows up as a failure when the game runs. Atlas names should be referenced from one shared, checked place, so that mistakes are caught at compile time and a rename is made once.

In Predator, the swimming region and the hooked region are both fetched with assetManager.get(AssetDescriptors.getTextureAtlas("animals")). The same string literal is repeated in GameController, FishermanGame, Hook and MenuMarketScreen. Other call sites pass "HOOK", "GESTURES" or "FISHERMAN". Nothing ties these strings to what AssetDescriptors.getTextureAtlas actually accepts. A misspelling compiles cleanly and only breaks when the asset is loaded. I want a single set of named constants, one per atlas (ANIMALS, HOOK, GESTURES, FISHERMAN), in an AssetNames class under the assets package. Every caller should go through those constants.

I'm keeping getTextureAtlas's signature and the constants' values as they are, rather than changing the method to take an enum. That way the lookup behaviour stays identical and the change stays a mechanical replacement. Each constant has to equal exactly the literal it replaces, including case: "animals" is lowercase while the others are uppercase. I probably need to check how getTextureAtlas resolves a name before I assume the case doesn't matter. Each touched file needs the new import. Other files I haven't gone through yet probably use literals too, so I'll search for any remaining getTextureAtlas calls with a string argument. A useful test would check that each constant resolves to an atlas descriptor that loads, and that the regions Predator looks up, such as the swimming and hooked regions, are still found.